When an AES/CBC cipher from the Brivira provider is first initialised for encryption with an explicit IV and then re-initialised for encryption with only a key, it keeps using the earlier IV instead of drawing a new random one. A key-only encrypt init should always yield a fresh IV, whatever earlier inits did, as callers of the standard Cipher API expect.

In BriviraCipher's init path, a null parameterSpec only triggers the checks: decrypting without a spec is refused with IV_NOT_INITIALIZED when the cipher lists spec types, except for RSA. Nothing else happens, so whatever spec an earlier init stored stays in the spec field. The comment says so: resetIV then reuses that spec's IV, and the random IV from setCurrentIv is only reached when no spec has ever been stored. The fix is to set spec to null in the null branch. The refusal throws before that point, so a rejected decrypt init leaves the old state alone. I prefer this to teaching resetIV or setCurrentIv to ignore a stored spec in encrypt mode. That would spread mode checks across several places, and the stored spec would stay stale. The comment needs updating to match.

The RSA decrypt-without-spec case also clears the spec now. That probably does no harm, but it still needs a look. The test inits with a known IV, re-inits with only the key, and asserts that getIV differs from the first IV. It then decrypts with the returned IV to confirm the round trip still works.